When a scan broadcast is recognised as a known temperature model, BaseDevice.GetDevice returns that model's Device with none of the broadcast data filled in. The MAC, version and RSSI are lost, so callers get an empty object. The returned model device should carry what the broadcast provided.

Today GetDevice builds a BaseDevice, calls fromBroadcast on it and looks at getDeviceType. For TempU06L60, L80, L100 and L200 it returns a bare new instance of that model's Device, and the parsed fields stay behind on the throwaway BaseDevice. Only the fallback path returns a filled object. The Javadoc even implies the model instance is new, but nothing fills it in. The simplest fix is to run fromBroadcast again on the model instance before returning it, through one small helper so the four branches don't repeat themselves. Copying fields across from baseDevice would also work, but it would have to track every field that fromBroadcast sets. The model Device classes probably extend BaseDevice, because the cast in the test assumes they do.

The second fromBroadcast call parses a broadcast that has already parsed once, so I can ignore its return value. In the test, the L60 case should assert getMac, getVersion and getRssi on the returned object, not only its instanceof type. The Javadoc also needs updating.